The cart module still treats cart lines as the general catalogue product. That product type is being cut back to catalogue data, such as title, price, stock and sales. It is losing the cart fields the module reads: quantity, selected flag, SKU type, promotion and promotion tag, and the badge toggle.

The cart module has to work with the cart line product (Product2) instead. Every cart request must still carry the right SKU, the quantity the user chose, the selected state and the SKU type. Promotion badges must keep showing once per group. Otherwise cart sync, quantity edits, select-all, coupon checks and deletes break.

Today three cart requests in this class walk `CartGroup.getProducts()` as `ArrayList<Product>`. It builds JSON from `getNum()`, `getSkuId()`, `getSkuType()` and `isSelected()`. The quantity update and delete paths take a raw list and cast each element to `Product`. The badge pass after loading the cart also casts each entry and its left-hand neighbour to `Product`. It then reads `getPromotion()` and `getPromotionTag()` and calls `setShowPromotion`.

The trouble is that `Product` is being slimmed to a catalogue model. The quantity, promotion, promotion tag, selected, showPromotion and skuType fields are going away, along with `getSkuId()` and the other cart accessors. After that, none of these call sites compile. The cart data really belongs to `Product2`, which other screens already use for cart work. `CartGroup.getProducts()` probably needs to hand back `ArrayList<Product2>`, and I still need to check that. `Product2` keeps the quantity under `getCount()`, not `getNum()`, so every "num" and "newQuantity" value has to come from `getCount()`.

I could keep the cart fields on `Product`, or add a small adapter between the two types. Both would leave two models carrying the same cart state, and the two would drift apart. Moving the module onto `Product2` throughout keeps one source for a cart line. The change then stays mechanical: types, casts and the quantity getter.

The request rules must stay exactly as they are. In the select path, `isAll` still forces every item to be sent as selected. The coupon check still sends each item's own flag, with no skuType, and adds a promotion id only when an item has a promotion. The quantity update still sends `skuType` only when it is greater than 0 and falls back to 1 otherwise. The delete path keeps the same `getSkuType() > 0` test. The badge rule stays the same too. An item shows a badge only when its promotion type is "5" and its tag text is non-empty. The neighbour at `j - 1` is still read only when `j > 0` and null-checked before its promotion is compared, so the first item of a group (`j == 0`) never looks back. I need to confirm that `Product2` provides all of these accessors: `getPromotion`, `getPromotionTag`, `setShowPromotion`, `getSkuType`, `getSkuId` and `isSelected`. I also need to confirm that `isSelected()` returns the type the server expects.

The raw-list paths cast blindly. If a caller still fills `arrProducts` or the delete list with `Product` objects, these paths fail at runtime with a ClassCastException instead of at compile time. So I have to look at every caller of these methods. `ApiResponse.getProducts()` becoming a typed `ArrayList<CartGroup>` and `CartFragment.selectedItems` holding `Product2` point the same way. Whatever parses the cart response must build `Product2` entries inside each `CartGroup`.

Tests should pin down the JSON these methods produce from a `CartGroup` of `Product2` items. The "num" and "newQuantity" values must equal `getCount()`, and "skuId" must match. `skuType` must default to 1 when the item's type is not positive. With `isAll` every item must be selected, and without it each item's own flag is kept. A run of neighbouring items in the same promotion group must show exactly one badge. An item at index 0 must be handled without looking at a neighbour.